Location lookup gives wrong results. When an admin2 name is resolved through parent regions, the known admin1 is ignored, so same-named districts in other states can match. Records that already have a hit are replaced by worse-priority rows, and other records matching the same row are skipped.

In the admin2 branch, a direct lookup falls back to resolveWithinParent with only location.admin2Filter. The admin1Filter we already hold is never used, so a district name shared across states can resolve to the wrong one. I plan to pass the admin2 name and admin1Filter together as one comma-joined string, probably the form resolveWithinParent expects for scoping. I still need to check what happens when admin1Filter is null, because the string would then contain "null".

In the row matching, the comment says a record keeps its hit unless the new row has a strictly lower prio. The code does the opposite: it keeps the hit when prio <= l.priority, so a higher-prio row that arrives later overwrites it. I will flip the test to prio >= l.priority. That also makes equal prio take the keep path, which holds the ambiguity marking (state 2, count++). The branch also ends with return count, which leaves the whole loop. Any later records that match this row then never get processed. Using continue lets the loop go on. Tests should pin down that a lower prio replaces a hit, a higher one does not, an equal prio at another point marks the record ambiguous, and all matching records are still visited.